The networking test class defines its own USER constant and its own polling loop that drives the Robolectric main looper until a condition holds or a 10-second timeout passes. The same user id and the same waiting logic are probably needed by other tests. Keeping private copies lets them drift apart. The test should use the shared test-host user id and the shared wait helper, so every test waits and times out the same way.

Today CComClientTest declares USER as a hex string and has a static run(BooleanSupplier) method. That method computes a deadline 10000 ms ahead and loops until the supplier returns true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 2 ms. Once the deadline passes it throws AssertionError("timed out"). This is generic Robolectric plumbing tied to the backend host, not to the networking client. So it belongs with LanderelHost, which I expect already has a run(BooleanSupplier, long) overload and a USER constant.

I keep the local run(until) wrapper so call sites in the test don't change. It just delegates to LanderelHost.run(until, 10000), which keeps the 10-second budget as it is now. The local USER field goes away and a static import of LanderelHost.USER takes its place. Call sites that refer to USER then resolve to the shared value. I still need to check that LanderelHost.USER has the same value as the old string, because the test compares exact bytes with assertArrayEquals. I also need to check that the shared run idles the main looper and fails on timeout the same way. Otherwise waits that depend on AsyncTask callbacks being posted to the main thread could behave differently.

With the loop gone, the imports for shadowOf, Looper and Duration are no longer used, and I drop them. LanderelHost itself needs a normal import next to the static one. No new test is needed. The existing CComClientTest cases should still pass unchanged, and a condition that never becomes true should still fail with a timeout assertion.